Across the app, network callbacks check for success by comparing the HTTP response code against a bare literal 200. This literal is repeated in many activities and fragments: the demand detail screen, login, launch, feedback, comment screens, order lists, search, trading records and others. The scattered magic number makes the success condition hard to find and easy to get inconsistent. We want a single shared definition of "network success" that every callback refers to, so the meaning is explicit and can be adjusted in one place. Behaviour for users should stay exactly the same.

Right now every OkHttp callback in DemandDetailActivity decides whether the request worked by testing response.code() against a hardcoded 200. That covers the user info fetch, the demand info fetch, the attention state and collection state queries, and the four follow/unfollow and collect/uncollect style calls that close the response and then update the UI on the main thread. The same literal also appears in LaunchActivity, FeedbackActivity, both comment activities, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity, TradingRecordActivity and probably more. Nothing is broken. The problem is only that the meaning of "success" is spread across the codebase as an unexplained number.

The project already has a utils package with a Constants class, so the natural home for this is a NET_SUCCESS entry there. I'll make it an int equal to 200, so every comparison keeps its current semantics exactly. I considered a helper method such as isSuccess(Response), or switching to OkHttp's response.isSuccessful(). But isSuccessful() accepts the whole 2xx range, which would quietly change behaviour for any endpoint that returns something like 201 or 204. A helper would also rewrite the shape of each condition. A named constant is the smallest change that removes the magic number without touching control flow.

For DemandDetailActivity, that means adding the Constants import and replacing the literal in each of the eight callbacks. Both == and != forms have to be handled across the other files: login, post-activity step one and the order list use !=, and AuthenticationPersonalActivity compares a saved int code. Some call sites read response.code() after response.close(). That ordering is already there and the substitution doesn't touch it. Reading the status code doesn't depend on the body, so this stays as it is. The files not listed here still need a search for any remaining 200 comparisons on response.code(), so none are missed.

Edge cases are few, because the value is identical. The only risk is someone later changing NET_SUCCESS to something other than 200 and assuming every endpoint agrees. The constant should have a short comment saying it is the HTTP status treated as success.

As for tests, there is little logic to pin down. A simple unit test could assert that Constants.NET_SUCCESS equals 200, so any accidental edit is caught. Beyond that, a build plus a manual pass through login, demand detail (follow and collect toggles) and the order list would confirm that success paths still run and that non-200 responses still show the failure messages.